The detail-screen test reads the patient name by casting a view to TextView and pulling its text. Raw view reads like this can pass even when a user would not see the text. The check should read what a user actually sees.

Right now the MyYuyueActivityTest test builds MyYuyueDetailActivity, checks that yuyue_detail_layout has child rows, and then asserts "张三" by casting the yuyue_name view to TextView and calling getText. That cast ties the test to the view's class and reads whatever text is stored, whether or not a user could see it. In RegistrationRecordTest I am already switching to the shared UserTap helper. There, UserTap.read pulls a row title, and UserTap.seen(list) supplies the displayed rows so the test stops building them through the adapter. Using UserTap.read here too keeps both tests on one way of reading what is on screen.

The change itself is small. The assertion goes through UserTap.read, the UserTap import is added, and the TextView import goes away because nothing else in the file uses it. The rows-count assertion stays as it is. What the test should pin down is that the name shown to the user is exactly "张三". I still need to confirm that UserTap.read behaves well if yuyue_name is not a plain TextView.